Searching the glossary ignores case, but the highlight of the matched part of a term does not. Typing "FLAG" correctly lists "Blue flag", yet nothing in the title is highlighted, because the highlight only finds an exact-case match. The highlight should mark the matching characters whatever case the user typed, consistent with the search. The glossary screen test should check this. The UI tests should also wait for debounce, delays and Compose frames in one shared way, instead of each test handling the looper clock itself, so they stop depending on incidental timing.

In `annotateRecursively`, the highlight start comes from `text.indexOf(item.first!!)` and the end is that start plus the query length. That lookup is case-sensitive, so a query like "FLAG" finds no match in "Blue flag" even though the glossary filter shows the term. The fix is to pass `ignoreCase = true`. The slice length is unchanged, because the query length still gives the end, so "FLAG" in "Blue flag" becomes the span 5 to 9. I'll update the comment there so it says the match ignores case, as the search does.

The glossary test in this file only checks titles through `shownTitles()` and plain texts, so it never looks at span styles. After setting the search text to "FLAG" and waiting for "Blue flag", I want to find the Text semantics entry whose text is exactly "Blue flag". Then I assert that its `spanStyles` map to the single range 5 to 9. That pins both the case-insensitive lookup and the bounds. It also catches any regression back to a missing or zero-length span.

The waiting is the other problem. Right now `nodes()` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` every time semantics are read, so merely reading the screen moves the clock forward. That is how the search debounce and Compose frames get driven at the moment. It is a side effect hidden inside a query helper. Other tests (gallery, checklist, social hub) call `idleUntil` with no clock movement at all. I'd rather add one shared `awaitUntil` next to `openScreen` and `shown`. It advances the main looper by 20 ms before each check of the condition, and every test uses it. Then `nodes()` can be a pure read. But Compose lays out during drawing, which Robolectric does not do, so semantics can be stale. Instead of idling, I'll cast the child to `ViewRootForTest` and call `measureAndLayoutForTest()`, opting in to `ExperimentalComposeUiApi`, before taking `unmergedRootSemanticsNode`. That makes the semantics tree reflect the current state without touching the clock.

The detail check also needs tightening. It currently waits only for the body text and then asserts `texts(...).take(2)` equals "Glossary" and "Safety car". That depends on node order and on the title being present at the moment the body appears. I'll wait until the detail texts contain all three strings, then assert the view model item. In `texts` I'll trim each string, because some rendered text, probably the HTML-derived body, can carry surrounding whitespace. An exact `contains` would then miss it.

Moving the clock in smaller steps on every poll changes timing for the other tests, so they need a look. In the social hub test, the chip at position 2 may not be laid out yet when its view holder is looked up. I'll scroll the chips list to position 2 and wait for that holder before clicking, instead of assuming it is already bound. The gallery and checklist tests only need the switch to `awaitUntil`. The `Looper`, `Duration` and `shadowOf` imports move out of this file into the shared helper file.

As a result, the glossary test should pin down several things. Grouping by initial stays correct. The "FLAG" filter leaves only "Blue flag" and highlights the range 5 to 9. Clearing the search restores the list, and tapping "S" selects letter 10. Opening "Safety car" shows the header, the title and the body, with the expected `GlossaryDetailItem`. None of these checks should rely on reads quietly advancing time.